Loading the account info is still tied to AccountViewModel and its account and mutableState. The profile screen's state and repository now sit on DevicesViewModel. Loading should work there and start as a job, like the other profile actions, so the screen fills in and stops showing its spinner.

Today fetchAccountInfo is an extension on AccountViewModel. It calls account.getAccountInfo(). On Ok it copies loading = false with info = r.data into mutableState. On Err it copies loading = false with the error. DevicesViewModel exposes repo and a generically typed state. The sibling profile actions (refreshAccount, updateEmail, verifyEmail) are moving onto it, going through the profile accessor that casts state to MutableStateFlow<ProfileUi>. So I retarget this one too: it calls repo.getProfile() and updates profile. I wrap the call in a small class that is a suspend (CoroutineScope) -> Unit. A plain lambda would also work, but the siblings use the same callable shape, and the launch site probably expects it. Its continuation parameter is unused and its purpose is unclear, so I only keep it so this class looks like the siblings.

Both branches must still clear loading. The ProfileUi.copy helper maps loading to isLoading and error to loadError. Its saving default is derived from emailSending, so a fetch should leave any e-mail step in progress untouched. That still needs a look, along with whether repo.getProfile() really returns AccountInfo. Callers of the old AccountViewModel extension probably need updating. A test should check three things. Ok sets info and clears loading without touching error. Err sets error and keeps the previous info. Invoking the task runs the fetch against the given view model.